The day-report save test fills every numeric field with "4" through a plain helper and never checks how the attendance percentage field handles a decimal typed on the keyboard. That field accepts whole numbers only, so typing "12.5" should leave 125, and the saved report should store 125. The test should cover this, so that a change to the field's input rules or to how its value is saved gets caught.

Right now the test loops over the report's numeric EditTexts, including R.id.edtAttendanceInPercent, and types "4" into each through the type helper. It then clicks btnSave, waits for the "saved successfully" toast, and checks distributor, town and region on the first dayReports row. Whatever the type helper does, it probably fills the text without going through key events, so any input filter or key listener on the field, such as a digits-only one, is never exercised. I still need to look at how that field is set up in the layout. The report is also never checked for its attendance value.

To exercise the filter I want real key events. After the loop I clear the attendance field, load the virtual keyboard's KeyCharacterMap, get its events for "12.5", and dispatch them one by one. Before each key I move the selection to the end, so the text builds up in order and not at wherever the cursor happens to sit. The dot should be dropped, leaving 125. After the save I assert that AttendanceInPercent is 125. That pins down both the whole-number filtering and that the filtered value reaches the backend as 125. A short comment in the test will record the intent.